The search-criteria fragment and some shared helpers (the locale helper, the data manager) now expose their values differently, and the visitors list screen still reads them the old way, so it no longer builds. The visitors list's search filter and its localized check-in messages should work exactly as before.

Right now `getSearchDate` reads the date range, unit and service through `getStartDate()`, `getEndDate()`, `getUnitId()` and `getServiceId()` on the search fragment. The fragment now keeps these as plain properties, and the new click listener reads and writes `fragment.startDate` directly. From Kotlin the old getter names no longer resolve, so I read them as `searchFragment.startDate`, `endDate`, `unitId` and `serviceId`. The locale goes the other way. The code uses `LocaleHelper.appLocale`, but the helper is now reached as `getAppLocale()` in other files. That fits a static accessor, which Kotlin does not expose as a property, so I call the method. Other callers are updated the way the fragment's values are, such as the data manager's `propertyId` and the fragment's `numberOfPages`.

Behaviour should not change. `SearchData` gets the same four values, and the created-by filter still sends only selected staff. Message keys are still lowercased with the app locale before matching, so unknown keys leave the message alone. I still need to check that the property types and nullability match the `SearchData` fields, especially for the IDs. A test should pin two things: `getSearchDate` carries the fragment's dates and IDs through unchanged, and a mixed-case `messageKey` still selects the check-in template.